The dealer screen's binding class no longer compiles, because the dealer view model's getters have been renamed. The binding still asks for the self-review list and the dealer loading flag under the old names. It should read them under the view model's current names so the screen builds and shows reviews and loading state again.

Inside its dirty-flag branches, DealerBinding2 reads two LiveData sources from the view model. When bits in 0x34 are dirty, it calls getSelfReviewList() for the List<SelfReviewModel>. When bits in 0x8040 are dirty, it calls getDealerLoading() for the Boolean loading flag. The view model probably exposes these now as getSelfReviews() and isLoading(), so the old calls no longer resolve. The same kind of rename is happening in the ID-card upload binding, where getters become isAgreed(), isUploading() and getImageList().

The least disruptive fix is to point the two calls at the new accessors and keep everything else as it is: the local variable names, the null checks on viewModel and the flag masks. I could add alias getters with the old names on the view model, but that keeps two names for the same thing. I still need to check that both new accessors return LiveData of the same element types. I also need to find any layout XML or other bindings that still use the old property names. A test should confirm that the review list and the loading state both bind when the view model is set, and that a null view model leaves both null.